In the content-page test, the check that an unknown page link shows "Sayfa bulunamadı." is fragile. It assumes the backend's answer is the most recent dialog, so it fails whenever another dialog opens later. The check should pass if any showing dialog carries that text. When the image assertions fail, the test should also make clear which of the two images was missing.

Today the test opens "shopapp://kampanya-kosullari-x-9" and reads only ShadowDialog.getLatestDialog(). It asserts that this dialog is showing and that its decor view texts include "Sayfa bulunamadı." If some other dialog shows up after the error dialog, such as a progress or confirmation dialog, the latest one is the wrong dialog and the test fails even though the user did see the message. I would rather go through ShadowDialog.getShownDialogs() and accept the case when any dialog that is still showing contains the text. That keeps the intent, that the backend's answer is shown, without tying it to dialog order. Requiring isShowing() stops an old, dismissed dialog from counting. The check that the top fragment is not DynamicContentFragment stays as it is.

Earlier in the same test, the loop waits up to 100 steps for both the header drawable and the body image placeholder. If it runs out, the assertNotNull that follows fails, and it is hard to tell which image never arrived. A temporary println of both values after the loop helps with that while I look into it.